TouchHandler and TapHandler, the two gesture handlers of a text widget, each carry their own copy of the same code. Both keep the widget, convert a MotionEvent to a Point, track whether a drag is turning the page, and start, continue, finish or cancel that manual page movement. Both also turn off two-finger zoom in the same way. Because of this, a fix to page dragging has to be made twice and the two copies can drift apart. The shared behaviour should live in one place, and neither handler should change what it does.

Right now TouchHandler extends GestureHandler directly. It keeps a private final BaseWidget, a private static toPoint, getWidget, and a volatile scrolling flag. In onScroll, once canScrollPage allows it, it sets scrolling on the first move and calls widget.startManualMovement at the down point, or at the current point when down is null. It then calls handleTouchScroll. On ACTION_UP it calls moveAnimationTo if scrolling and not selecting. On ACTION_CANCEL it calls cancelManualMovement if scrolling. It also returns false from onScaleBegin and onScale. TapHandler has almost the same fields, the same drag sequence and the same scale overrides, line for line.

The duplication is the problem. Neither class needs its own copy, and a subtle change like where the manual movement starts would have to be kept in sync by hand. I'll add an abstract base in the touch package, WidgetGestureHandler, which extends GestureHandler. It holds the widget as a protected final field, so existing uses of `widget.` in both subclasses keep compiling. It also holds a protected static toPoint, getWidget, and a private scrolling flag. That flag is reached through final methods: isScrolling, resetScrolling, dragPage(down, point), finishDrag(point) and cancelDrag. The scale overrides move there too, along with the comment that the text view isn't zoomed with two fingers.

I could make scrolling a protected field and leave the logic in each handler. That would remove only the declarations, not the drag sequence that actually needs to stay the same in both places. I'll keep the flag private and the methods final so a subclass can't set scrolling without also starting the manual movement.

In TouchHandler, endGesture and onDown call resetScrolling. onLongPress and the edge-swipe check read isScrolling. onScroll ends with dragPage(down, point). On ACTION_UP the non-selecting branch becomes finishDrag(point), which only animates when a drag is under way, so a plain tap still does nothing there. ACTION_CANCEL calls cancelDrag without a guard because the check now sits inside it. finishDrag and cancelDrag also clear the flag themselves, and endGesture clears it again right after. That's redundant but harmless.

One case needs care. After an edge swipe, endGesture runs and hands the rest of the gesture to the page view. A later ACTION_UP would then reach finishDrag with scrolling already false, so nothing moves, just as before. In the selecting branch scrolling is never set, so skipping finishDrag there loses nothing. TapHandler needs the same rework: it extends the new base, its fields and scale overrides go, and its ACTION_UP, ACTION_CANCEL, onDown, onLongPress and onScroll paths use the shared methods. It now imports touch.WidgetGestureHandler. Any other subclass of either handler that relied on the private widget field or on toPoint should still compile, since both are now protected, but this is worth checking.

For tests, I'd check four things in both handlers. A drag calls startManualMovement once at the down point, then handleTouchScroll for each move. A lift after a drag calls moveAnimationTo, but a lift after a tap does not. A cancel after a drag calls cancelManualMovement. A long press during a drag is ignored. For TouchHandler, the edge swipe should still hand off without starting a manual movement, and onScaleBegin should still return false.